When an applied advance's protected items are opened from the expense form and dismissed with Escape (a cancel), the advance amount is replaced by the whole charge. Cancel should leave the amount exactly as it was before the items opened.

On CANCEL, the close handler in TccItemize puts back row 46 from theItemizeSave_, the copy taken when the panel opens. It then sets number 3 from original_. original_ is not captured alongside that copy, so it is probably the charge's full amount rather than the amount shown when the items opened. For an applied advance, whose items open protected and add nothing, a cancel therefore overwrites the form's amount with the whole charge. Close already leaves the amount alone.

I will not change what original_ means, since other paths may rely on it. Instead I will add a separate field that reads stackRow_.getNumber(3) at the point where theItemizeSave_ is copied. Cancel will restore that field, so row 46 and the amount both come from the same moment. In the advance test I will run both Cancel (invoked the way Escape does it) and Close in turn. Each time, the form amount should stay 120.00.